The balloon spawning settings in CommonResources have misleading names. initialAlpha actually caps how many balloons can be on screen. maxSpeed is really the time in milliseconds between spawns. Rename them so their names say what they control, with no change in behaviour.

Right now CommonResources.initialAlpha holds 40 and CommonResources.maxSpeed holds 1500.0f. Neither is used as an alpha or a speed. In GameView's spawn check, initialAlpha is compared against balloons.size() as the upper bound on the count. maxSpeed is the number of milliseconds that must pass since lastSpawnTime before the next spawn. The check also has a fallback: if there are fewer than 6 balloons and 400 ms have passed, one spawns anyway. The names suggest rendering or movement settings, which makes the comment and the conditions confusing to read. I'll rename them to maxBalloons and spawnInterval and keep the values at 40 and 1500.0f.

Renaming is clearer than adding comments next to the old names. Every reference has to move with the fields. That covers GameView's two conditions and its explanatory comment. Any other readers of these fields probably also need a look, since a missed one would fail to compile. A test should confirm that spawning is unchanged: no spawn at 40 balloons, and a spawn after more than 1500 ms.